When AdpLoopAction fails, either because the loop variable is empty or because building the arguments throws, it sets MSG-ID, but the return code lands under a misspelled session variable name. Callers and response templates that read SEND-RETN-CODE never see a value on those failure paths. That makes loop failures report inconsistently with the other adapters.

In AdpLoopAction, each failure branch writes MSG-ID and then calls replace on "SEND-RETN-CODED" with "0000" before returning TRAN_FAIL. There are three such branches. One is the early check where sessionVar.size(LoopArgv) is zero or less. The other two are the exception handlers around argument building, which log through FileLog.dump and set MSG-ID to "6100". The trailing D is a typo. The variable everyone else reads is SEND-RETN-CODE: the response templates reference [[%%SEND-RETN-CODE%%]], and AdpHtmlCvt sets that name. So the code written here goes into a variable nothing reads, and the real field stays empty or stale.

The fix is to correct the name in all three places. I'll keep "0000" and the MSG-ID values as they are, because this is only about where the value goes. I'm not going to add an alias that writes both names, since that would keep a name nothing uses. A test should run the loop action with no values under the loop variable. It should then check that MSG-ID holds the argument-error id and that SEND-RETN-CODE equals "0000". It should also check that no SEND-RETN-CODED variable exists afterwards. The exception path should be covered too and should give MSG-ID "6100" with the same return code.